The dialog molecules no longer compile. Each molecule wraps its body in a content lambda class and passes an instance to the container, surface or platform dialog call. Those content classes now go by different names, and the molecules still construct the old ones. The same goes for the choice-document-share, bottom, base, editable, one-button, reverse, text and two-button variants. Every dialog in the app depends on these, so the module has to build again. The fix must keep each dialog's content, parameters, group keys and dismiss behaviour exactly as they are now.

Each molecule in DialogMoleculesKt follows the same pattern. It opens its restart group and, when tracing is on, records a trace entry with a source location string. It then hands a composable lambda to ContainerKt.container, e1_2.a or AndroidDialog_androidKt.a. That lambda is built with d1.c_2.e from a fixed key, the value true, and an instance of a dedicated content class that captures the molecule's arguments. These classes are currently named ChoiceDocumentShareDialogContent, BottomDialogSurfaceContent, DialogWindowContent, EditableContentDialogContent, Simple1ButtonDialogContent, Simple1ButtonReverseDialogContent, Simple1ButtonTextDialogContent, Simple2ButtonsDialogContent and Simple2ButtonsTextDialogContent. Those names no longer resolve, and that is why the file fails to build.

The fix is to point each constructor call at the current class name. The mapping is DocumentShareChoiceContent, ContainerBottomContent, DialogBodyContent, DialogEditableContent, OneButtonDialogContent, ReverseDialogContent, SimpleDialogContent, DialogSimple2ButtonsResContent and DialogSimple2ButtonsTextContent. The arguments stay the same in count and order, for example the twelve captured values of the editable dialog and the six of each two-button dialog. I still need to check that each renamed class keeps that constructor shape. The more dangerous case is two classes that take the same shape but render different layouts, such as the one-button and the text variant, which both take five values. Swapping those would still compile but show the wrong dialog, so I match each class to its molecule's parameters by name and type.

I do not touch the group keys passed to d1.c_2.e, the changed-flag masks such as 54, 48 and 12583302, or the trace strings. These tie into how the runtime tracks groups and defaults. Changing them while fixing names would risk recomposition bugs unrelated to the build failure.

One call needs more than a rename. DialogMolecule builds DialogProperties with the synthetic defaults constructor, passing a placeholder false with mask 4, which marks the third argument as defaulted. I replace it with the plain three-argument constructor and pass true explicitly. If the library default for that third parameter is true, and I believe it is the platform-default-width flag, behaviour stays the same. I would rather state the value than rely on the synthetic constructor's signature, which may differ across library versions. That belief still needs confirming against the library actually on the classpath.

This file is not the only one affected. The icon atoms need to call s0.IconKt.a and s0.IconKt.b instead of the editfield package. The text atom call needs to go through TextAtoms.TextAtom with an extra null argument in the second slot, so its flag arithmetic has to shift by one slot and its defaults mask has to mark that second slot as defaulted. Other callers of the renamed content classes probably exist and need the same update, and a full build is the real check.

A test should open each dialog variant and confirm the expected title, message, buttons and callbacks appear. That pins down that every molecule uses the right content class. It should also confirm that back press and outside click dismiss the base dialog only when backPress and clickOutside allow it, and that the dialog width matches what it was before.